The filter picker offers DXeffect23, but choosing it gives exactly the same picture as DXeffect22, the red tone. The loader quietly sends DXeffect23 to dxEffect22, because the tone filters have no 23rd recipe: the numbered table of tone settings jumps from 22 (red) to 24 (green). Users see a duplicate thumbnail and a slot that does nothing new. DXeffect23 should produce its own look, an orange tone that sits between the existing red and yellow. Every other DX effect must keep producing exactly the image it does today.

Today the DX tone filters are a table of float recipes, and each public dxEffectN method passes one row to tone(). The rows carry 1-based comments, and those numbers match the method names up to 22: dxEffect22 reads DX[21], which is commented "22 red". After that the numbering slips. There is no row 23, so dxEffect24 reads DX[22] ("24 green"), and so on up to dxEffect39, which reads DX[37]. No dxEffect23 exists. That is why the caller has to map DXeffect23 to dxEffect22, and why the effects test has to allow one extra duplicate.

The root cause is the missing recipe, so the fix is to supply one. Red is {0, 1, 0.5f, 0.5f, …} and yellow is {0, 1, 1, 0.5f, …}. The three middle values look like per-channel weights, so an orange row of {0, 1, 0.75f, 0.5f} with the same remaining values as red fits naturally between them. I am inferring what those fields mean from the neighbouring rows and have not checked it against tone().

The code suggests two ways to place the row. I could append it at the end of DX and point a new dxEffect23 at DX[38]. That touches no existing method, but it bakes the off-by-one into the table for good. Instead I will insert the row at index 22, right after red, with the comment "23 orange". That restores the rule that dxEffectN reads DX[N-1], which holds for every method from 1 to 39. It costs a shift: each method from dxEffect24 through dxEffect39 must move up one index, so dxEffect24 reads DX[23] and dxEffect39 reads DX[38]. After the shift each of them still reaches the same recipe it did before (green stays green, and so on), so those outputs should not change. The table now needs at least 39 rows. The old code already reached DX[37] and the insert adds one, so DX[38] exists.

The main risk is anything else that indexes DX by number rather than through the dxEffect methods. Inside this class every access I know of goes through tone(src, DX[i]), but other callers may index DX directly and still need a look, because any hard-coded index at 22 or above would now land on the wrong row. I also have to be careful that the shifted lines are not off by one at either end, since one slip would silently swap two effects.

Outside this class, the loader's DXeffect23 branch should call the new dxEffect23, and the comment explaining the duplicate goes away. In the effects test, the note about DXeffect23 sharing dxEffect22 is removed and the expected number of distinct outputs rises by one, from effects.length - 2 to effects.length - 1. The same effort fixes the resize height term in ResizeTouchListener and the gallery-pick path in StickerEditorActivity, each with its own test, but those are separate from the filter table.

The tests should pin down that every effect still returns an image unlike the source image and leaves the source untouched. DXeffect23 must now give a result unlike every other effect, which the higher distinct count captures. Ideally each shifted method, for example dxEffect24 and dxEffect39, keeps producing the same pixels as before the insert, so the renumbering is proven harmless.